The accessor that returns the signed-in user's id is named `CoreApplication.getUserId()`. That name reads like it could mean any user's id, not the current user's. Call sites across the app, including the order history promo check, should use a name that plainly says "current user". Behaviour must not change.

Before deciding whether to show the order history promo, this helper asks the API for the user's purchase orders. It uses offset 0 and a limit of 1, passing `CoreApplication.getUserId()`. The same accessor feeds order history paging, follower loading, account deletion, wine preference jobs and style lookups. The name does not make clear that it means the signed-in user. That is probably confusing wherever other user ids, such as a viewed profile's, are also in play.

I am giving the accessor a name that says "current user" and updating every caller, rather than keeping the old name as a deprecated alias. A leftover alias would let the ambiguous name spread again, and a full rename lets the compiler flag any missed caller. The new accessor presumably returns exactly what the old one did; I still need to check that in `CoreApplication`. Here only the identifier changes: the offset-0, limit-1 request and the early return on an unsuccessful response stay as they are. A test should check that the promo query still sends the signed-in user's id with offset 0 and limit 1.